The Room database does not yet give callers a way to reach the notification settings table. Code that needs to read or save a user's notification preferences has no DAO to get from the database. Those settings should be reachable the same way chat and consent data are.

AppDatabase is an abstract RoomDatabase that declares one abstract accessor per DAO. Examples are chatDao() and consentStore(), each with a short comment naming its table. There is also a concrete userDao() that returns an existing DAO under a second name. A NotificationSettingsDao for the notification_settings table probably exists elsewhere, but nothing here exposes it, so Room generates no implementation and callers cannot get one. The fix is to import NotificationSettingsDao and declare an abstract notificationSettingsDao() next to the consent accessor, with a matching table comment. An alias in the style of userDao() would not work, because there is no existing DAO to forward to.

Room only accepts the accessor if the entity for notification_settings is listed in the @Database annotation. That annotation sits outside this part of the file and still needs a look. If the entity is new, the schema version and a migration probably need updating too. A test should build an in-memory database, call notificationSettingsDao(), and confirm that a saved setting can be read back.